Stopping the player happens in two places: when another player or the main screen takes over the stream, and when the screen is destroyed. Each place repeats the same teardown steps. The two copies can quietly drift apart, so one path could leave the preroll, the player or the torrent's cache held. Both paths should always tear down the same way.

Right now `remoteReleaseForReplacement` saves with `save(false)` and then runs its own teardown: it bumps `generation`, calls `cut()` and closes `preroll` if there is one. `onDestroy` runs the same opening steps inline, then calls `release()` and `Api.releaseTorrentCache(hash, this)`. The replacement path probably ends with the same release steps, but the two copies are kept in sync only by hand. I'll pull the sequence into one private `stop()` method. `remoteReleaseForReplacement` keeps its `save(false)` and then calls it. `onDestroy` calls it and then still shuts down `io` and calls `super.onDestroy()`. `onDestroy` still does not save, so that behaviour stays the same.

One edge case needs a look. An activity that was released for replacement is probably destroyed later, so `stop()` can run twice. It already could, but I need to check that `cut()`, `release()`, closing an already-closed `preroll` and releasing the cache a second time are all harmless. A test should show that both paths close the preroll, release the player and release the torrent cache exactly as before.